The person detail screen crashes when a staff member's phone number from the server is shorter than three characters, for example an empty string. It should still open and show the masked phone line, with whatever digits exist followed by the mask, instead of crashing.

In PersonDetialActivity, the code that fills the detail fields takes "phone" from the first JSON object and calls substring(0, 3) on it before adding the asterisks. If the server sends an empty or short phone string, substring throws StringIndexOutOfBoundsException and the screen fails to load. I will read the phone string once into a local and clamp the end index with Math.min(3, phone.length()). An empty phone then becomes "手机号 : " plus the mask. Full-length numbers look exactly as they do today. I am not guarding against a missing key, because getString would still throw there. That case is separate and probably needs its own look.

A test should set a staff member's phone to "" in the fake server's data. It should then open that person's detail screen and check that it shows the prefix followed by the asterisks, with no crash.